The history DAO still reads like raw framework output. Its constructor parameter and the locals in findCloudHistoryBySha1 carry double-underscore and underscore-prefixed names such as __db, _sql, _statement, _cursor, _cursorIndexOfFileSha1 and _tmpFilePath. These names clash with the rest of the codebase's style, clutter the query method, and make a fairly simple lookup harder to read and review. The class should use ordinary, descriptive local names throughout, with behaviour left exactly as it is: the same SQL, the same binding, the same null handling, and the same cleanup order.

HistoryDaoImpl builds two insertion adapters and four shared delete statements in its constructor. Each one takes the RoomDatabase that is passed in under the name __db, which is also stored in this.database. findCloudHistoryBySha1 acquires a RoomSQLiteQuery with one argument and binds either NULL or the sha1 string. It asserts that no suspending transaction is running, queries through DBUtil, and looks up three column indexes with CursorUtil.getColumnIndexOrThrow. It builds a CloudHistory from the first row, or returns null, and in a finally block it closes the cursor and then releases the statement. All of that is correct. The only problem is how it reads.

The underscore prefixes seem meant to keep local names from colliding with fields or parameters. That isn't needed here. The only field the method touches is this.database, and it is always reached through this. So I can rename freely. __db becomes db. _sql, _statement, _cursor and _result become sql, statement, cursor and result. The index variables become fileSha1Index, filePathIndex and analyseTimeIndex. The row temporaries become sha1, filePath and analyseTime.

One place needs care: the method parameter is already called fileSha1. If I named the row temporary fileSha1 too, it would shadow the parameter inside the if block and not compile as a redeclaration in the same method scope, so I use sha1 for it instead. filePath and analyseTime don't collide with anything in the method. Inside the anonymous adapter and statement classes, db is captured from the constructor parameter, which is effectively final. Renaming it keeps that capture valid.

I'm deliberately not restructuring the method. I could swap the explicit isNull checks for a helper, or use try-with-resources on the cursor. Try-with-resources would keep the cleanup order relative to statement.release(), but extracting helpers would mix behavioural risk into a change that should be purely cosmetic. The existing comments stay in place because they still describe the code accurately. The SQL strings, argument count, column-name literals and bind positions stay byte-for-byte the same.

The rename is local to this class. Constructor parameter names and method locals aren't part of any signature callers depend on, so nothing outside the class should need to change. I'd still search the project for reflection or generated code that builds this DAO, to be sure, though Java parameter names normally don't matter there.

A test should confirm that the behaviour is unchanged. Insert a CloudHistory and check that findCloudHistoryBySha1 returns the same sha1, filePath and analyseTime. Check that an unknown sha1 returns null, and that a null argument also returns null because "= NULL" matches no row. Check that a row with a null filePath comes back with a null filePath and doesn't throw. Ideally the test also runs the lookup several times in a row, so the pooled statement's release path is exercised and a missing release would show up.